In the JPanelTicket constructor, the local button that opens table selection is named m_jChooseTable. That is the prefix used for member fields, so it reads like a field next to m_jTable and m_App. It should get an ordinary local name, with no change in behaviour.

The constructor of JPanelTicket sets a left-aligned FlowLayout and builds a JButton labelled "Choisir une table". Its action listener sets AppLocal.chooseTable to true and asks m_App.getAppUserView() to show the task "com.telvozo.pos.sales.JPanelTable". The constructor then adds the button and m_jTable to the panel. The button is only a local variable, yet it is called m_jChooseTable. Anyone scanning the class would likely look for a field by that name, because the real members m_jTable and m_App use the same prefix.

I will rename the local to btnChooseTable. The rename touches its declaration, the addActionListener call and the add call. I am not turning it into a field, because nothing outside the constructor needs it. The label text, the listener body and the order in which components are added all stay the same. Since the name is local, no other code can refer to it. A compile check is enough here; there is no new behaviour for a test to pin down.